The food detail screen breaks on imperfect server data and drifts out of sync with it. A missing or non-numeric score aborts the banner, comments and stars. A bad price crashes a nearby-list row. Tapping share before share info arrives fails. When a refresh happens, nearby sections pile up again. The favourite button stays in the wrong state after a failed request and never clears on reload. One rating band shows half stars where stars should be empty. A one-item pager shows a right arrow that goes nowhere. The screen should cope with all of these and show accurate state.

The detail callback does most of the work. Before the banner, comment list and stars are built, it turns viewType.score into a double with Double.parseDouble. The existing comment admits that a null or non-numeric score throws, and the outer catch then skips everything after it. The nearby list rows parse listType.price and listType.score the same way, so one bad row can break the list. My plan is to switch these three spots to MsStringUtils.str2double. The comments say it treats null or non-numeric text as 0. That needs a look at the helper before I rely on it. With it, a bad score lands in the "exactly 0" band, which means "暂无评论". A bad price falls under the "<= 0" test and makes the price text INVISIBLE. Both are sensible outcomes and the band logic stays as it is. I could wrap each parse in its own try/catch, but the helper is shorter and keeps the same result everywhere.

The share button reads shareType.param and shareType2.image. Both come from separate share requests, so a fast tap can run into null. When shareType is still null, I fire the share(4) request again through callback3 and return, so the tap does nothing for now. The image passed to showShare falls back to viewType.image when shareType2 is null. I'm not guessing a link format when the parameter names are missing.

The favourite state has two gaps. The two onFailure handlers re-enable btnFav but leave its selected flag showing the change the user hoped for. On failure I'll put the flag back. The handler that sets it false probably belongs to the add request and the one that sets it true to the remove request, but I should confirm which callback is which. Also, the load path only ever sets btnFav selected and is_collect to 1. The comment even says the value is never reset. If the screen loads again after logout, or the item is no longer collected, the stale state stays. I'll add an else branch that clears both.

setNear appends sections into llayoutNear. If the detail callback runs more than once, the hotel, sight and other sections would duplicate. Clearing llayoutNear before the setNear calls makes each load rebuild from nothing. The stacking order stays the same. I should check that nothing else puts views into that container which must survive.

Two display fixes. In the star branch just before the score == 1 case, stars two to five are set to widget_valume_star_05, the half-star image. They should be empty, using widget_valume_star_n, like the other bands. The pager setup always shows the right arrow on page 0. With a single item there is no next page, so the right arrow should show only when list.size() > 1. onPageSelected still handles the later pages as before, and I'll drop the comment line about one-item lists.

Tests should cover several cases. A detail response with null, empty and "abc" scores should still build the banner and comments and show "暂无评论". A nearby row with a null price should hide the price without crashing. A share tap before the share data arrives should not crash. The favourite flag should go back to its old state after a failed add or remove. Loading twice should give one of each nearby section. A one-item pager should show no arrows. And the band I'm changing should show empty stars for stars two to five.